Row types in the placemark list are compared as bare numbers everywhere: 1000 for the ".." back row, 1001 for a folder, 1002 for a placemark. The list adapter, the main activity, search, the multi-placemark viewer and the background operations service each repeat these numbers, and only scattered comments explain them. That makes the code hard to read, and a typo in one spot would silently misclassify rows. I want every place that sets or checks a row's type to use names defined once on RowItem, with no change in behaviour.

In the adapter's getView, a row whose type is 1001 and whose id is not -2 is treated as a folder: its subtitle and favorite star are hidden. A row of type 1002 gets both shown again and reads its favorite flag and snippet from PlacemarkDatabase. The favorite click listener only toggles for 1002 rows. The icon click listener toggles selection for 1002 rows, and also for 1001 rows other than -2. The comments ("Type 1001 is a folder, 1002 a placemark") are the only link between number and meaning. The same literals appear in ActivityMain, ActivitySearch, ActivityViewMultiplePlacemarks and ServiceOperations.

I'll add named constants on RowItem (TYPE_BACK, TYPE_FOLDER, TYPE_PLACE) holding the existing values, and replace the literals with them. Keeping them as ints rather than switching to an enum matters. The type is passed through intents as an int array, which the viewer indexes as types[i]. Changing the representation would touch that serialization and the constructor signature for no gain. Constants keep the values identical, so any stored or passed integers still match.

The favorites folder's id of -2 stays a literal here. It is a separate concept from row type and is out of scope. I'm careful to keep each comparison exactly as it is, including the "&& mId != -2" guard on the folder branches and the fact that both adapter click listeners use separate ifs rather than else-if. All callers must change together so nothing compares against a stale number, though mixing constants and literals would still behave the same because the values are equal. A test should pin down that RowItem.TYPE_BACK, TYPE_FOLDER and TYPE_PLACE equal 1000, 1001 and 1002. It should also check that a placemark row in the adapter still shows its star and subtitle, while a folder row hides them.